When a user prefers dubbed downloads, episodes without a dub are either skipped or downloaded with subtitles instead, depending on one boolean. That boolean's name says the opposite of what it does: when it is true, the subtitled version is downloaded, not skipped. Anyone reading or calling the download-queue code can easily pass the wrong value and end up skipping episodes they meant to keep, or the reverse. The option should be renamed so it plainly describes falling back to subtitles. Download behaviour must stay exactly as it is today.

Today the preferDub/skipSub pair is threaded from the entry point that decides whether to show the quality picker, through `DownloadPickerState.SelectQuality` and `startDownload`, into the function that builds the queue requests. There, each video gets "dub" when `preferDub` is set and `videoDub == 1`. When `preferDub` is set and there is no dub and `skipSub` is false, the episode is counted in `skipped` and dropped. Every other case, including `skipSub` true, uses sub. So a true `skipSub` means "don't skip, use sub". The name reads as the inverse of its effect, and the comment above the branch has to spell this out to stop it being misread.

I could flip the logic so the flag really means "skip" and keep the old name. That would force every caller to negate its value, including `DownloadVideosCoroutine`, which passes `forceRefresh`, and positional callers like the `SelectQuality` construction. A missed negation would silently change which episodes get queued. Renaming the parameter to `fallbackToSub` keeps every value and every branch as it is. The condition becomes `preferDub && !hasDub && !fallbackToSub`, which says what it means, and I update the comment to match.

The rename has to go through the whole chain: the picker entry function, `startDownload`, the queue builder, and the named argument in `DownloadVideosCoroutine`. That caller becomes `fallbackToSub = forceRefresh` with its value unchanged, because this change is only about naming. `DownloadPickerState.SelectQuality` takes the value positionally, so it still compiles, but its field probably carries the old name too. I need to check it, along with any UI code that reads that field back when the user confirms the picker, so the name stays the same end to end. Named arguments elsewhere will fail to compile if I miss one, which helps. Positional call sites will not, so I go through those by hand.

A test should cover three outcomes of the queue builder. With `preferDub` false, a video always gets sub whatever the flag says. With `preferDub` true and a dub present, it gets dub. With `preferDub` true and no dub, it is skipped and counted when `fallbackToSub` is false, and queued as sub when it is true. An empty list should still give the all-zero summary.